In UpdateHelper, findStoryByStoryId takes a check-update response but calls its parameter and loop variable "getUpdate…", which reads as if it handled a get-update response. The names should match what the method really receives, so readers don't mix up the two response types. Behaviour must stay exactly the same.

Right now findStoryByStoryId(JsonCheckUpdate, int) turns the id into a string with String.valueOf. It then walks getStories() and returns the first JsonCheckUpdateStory whose getStoryId() equals that string, or null when nothing matches. The parameter is named getUpdateJsonObj and the loop variable getUpdateStory. The doc comment above the method compares it to a matching routine that comes before it, which is probably the get-update one, so these names most likely came from that sibling and point at the wrong response type. The fix is to rename both, to checkUpdateJsonObj and checkUpdateStory, so they match their declared types.

This is a local rename only. The signature's types, the string comparison, the early return and the null fallback all stay as they are. Nothing outside the method depends on parameter names, so callers need no change. It goes along with similar tidy-ups in other helpers. Any existing test for a match, a miss and an empty story list should pass without being touched.